Several Robolectric test classes each repeat the same steps to get the home tab: build MainActivity, run the looper for a while, then dig the HomeFragment out of the view pager's tab adapter. The home grid test does it with its own settle time too. I want one shared way for tests to open the home screen, so the steps stop drifting apart between tests.

The home grid test starts MainActivity with Robolectric.buildActivity(...).setup(), settles for 3000 ms, then casts the viewpager's adapter to TabFragmentAdapter and takes fragments.get(0) as the HomeFragment to reach bind.shopTypeList. HomePagesTest, SearchTest, GoodDetailTest and TaobaoBuyTest have near-identical copies that settle for 2000 ms and then call AppRun.forgetStarted(). I'm moving that sequence into AppRun, next to launchApp, so it returns the filled home fragment. The tests keep only what they use: the grid here, and the activity through home.getActivity() where the main screen's tabs are still needed.

Two behaviours shift for this test. The wait drops from 3000 ms to the shared 2000 ms, so I need to confirm the grid is filled by then. The helper also drops the activities started so far, which this test never did. Its first check taps a grid entry while logged out and expects WxLoginActivity, so clearing earlier starts probably makes that check stricter rather than breaking it. The Robolectric and TabFragmentAdapter imports go. The test should still pass: logged out, the first entry leads to the login page.